Several item binding classes hardcode the integer 10 as the id of the "model" variable in setVariable and in notifyPropertyChanged. If the project's generated variable ids shift, these bindings will silently reject the model or notify the wrong property. They should follow the project's real id for "model".

Today ItemAuthenticationTipBindingImpl compares variableId against the literal 10 before calling setModel with an AuthenticationTip. Its setModel also calls notifyPropertyChanged(10) after setting the dirty flag. The comment says 10 is the generated id of "model". That only holds while the id table keeps that numbering. Once another variable is added, the number can change, and then setVariable returns false for the real model id and observers get notified about the wrong property. The fix is to refer to BR.model from the app's BR class, imported from com.talvedex.fengjiangit.dangjiaapp, in both places. I could instead check that 10 still matches, but that leaves the same trap for the next change.

Nothing else in the logic should change. The dirty flag, requestRebind, and the false return for any other id behave as before. The same literal appears in many sibling binding classes, so they all need the same edit, and most need the import too. The comments that still call the id 10 are now out of date and should be reworded. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that setModel notifies with BR.model.